The provider in TaggedHolder that builds the event-store database helper still relies on a locally defined schema manager. That class no longer matches the datatransport library's event store. It should create the library's own schema manager with the library's schema version, so the stored event database stays consistent.

Right now `get()` takes the `Context` from the `InstanceFactory` target. It reads `EventSchemaManager.schemaVersion` and constructs an `EventSchemaManager` for the "com.google.android.datatransport.events" database. That wrapper lives in a project package (`eventstore`), so its version can drift from what the datatransport runtime expects for the same database name. I want the provider to build the library's `SchemaManager` from its persistence package directly and take the version from `SchemaManager.SCHEMA_VERSION`. I'm not keeping a local copy of the constant. The database name and context lookup stay as they are.

Other places probably still import `eventstore.EventSchemaManager`. Those need a look, and the local class likely goes away with them. Whatever consumes this provider's result should expect the library type. A test should check that the provider returns a `SchemaManager`, opened on the same database name, at the library's schema version.